The Aria download listener proxy for the listen screen still builds its completion coroutine from the old downloading-count lambda class, which the view-model code no longer provides as a class. The proxy must compile again, and a finished download must still trigger the downloading-count update.

In onTaskComplete the proxy gets the fragment's ListenViewModel and launches on its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new DownloadingCountLambda(viewModel, null). The Kotlin side now exposes this logic as a top-level suspend function, downloadingCountLambda, and ListenFragment imports it that way. So the class this Java file imports and constructs is gone. Java reaches a top-level Kotlin function through its file facade class. I therefore change the import to DownloadingCountLambdaKt and pass a Java lambda (scope, continuation) that calls DownloadingCountLambdaKt.downloadingCountLambda(viewModel, scope, continuation).

That argument order is probably how the compiler lays out the Kotlin signature, but I still need to check it against the declaration. I keep the launch parameters, the scope and the viewModel lookup as they are, so the only thing that changes is how the block is supplied. The old code passed null as the completion argument. Now the continuation from launch goes straight through, which is what BuildersKt.launch expects of its block. A test should complete a DownloadTask through the proxy and check that the downloading-count update runs once in the view model's scope.